The sample's fixed snackbar data implements a SnackbarData interface with unclear methods named a, b and c, so the sample no longer matches the real Compose Material SnackbarData API. Update it to implement the actual interface, so the sample builds against the library and shows readable, idiomatic usage.

Right now SnackbarAction keeps message and actionLabel as private strings and returns them through overrides named a() and b(), and c() has an empty body. Those names are unclear, and they are not members of androidx.compose.material.SnackbarData. That interface declares message and actionLabel as properties, with actionLabel nullable, plus duration, performAction() and dismiss(). The fix is to override the two properties directly, typing actionLabel as String? to match the interface, and to rename c() to performAction(), still as a no-op. duration stays Indefinite and dismiss() stays empty. I also need to update the KDoc, which still refers to c. I keep one fixed data class rather than adding any configuration, because this is only sample content.

This looks like part of a wider move toward clearer API names. Other components now use KustomTheme.dims, colors.onBackground and typography.body as properties, so whatever renders this snackbar probably needs a look for any remaining calls to the old methods. There is no behavior to test beyond the build itself. At most, a preview or UI check could confirm that the message and "ACTION" label render.